The Epoxy builder interface for live event rows, LiveEventModelBuilder, names every parameter p0 and p1. A caller or IDE hint sees id(CharSequence p0, long p1) or layout(int p0) and gets no clue what each argument is for. The setters for level, timestamp and title are no clearer. The names should tell readers what to pass: ids versus keys, the layout resource, which listener, the span size callback. This should match the same cleanup in LiveDataGroupModelBuilder and the renames of other unclear locals across the app. Signatures and behaviour must stay exactly as they are.

LiveEventModelBuilder is the builder-scoped interface for LiveEventModel_ with LiveEventHolder. It declares the usual Epoxy surface: six id overloads, layout, the four lifecycle and visibility listener setters, the three attribute setters level, timestamp and title, and spanSizeOverride. Every parameter is named positionally, p0 and p1. The javadoc on level, timestamp and title already describes defaults and null handling. Opaque parameter names sit badly next to those comments, and tooling shows the raw names at every call site.

The fix is a pure rename, so I take the names from what each argument means. For the id overloads I use id, id1 and id2, key with id, key with otherKeys for the varargs CharSequence form, and ids for the Number varargs. For layout I use layoutRes. Each listener takes its type name in lower camel case, for example onModelBoundListener. The attribute setters take the attribute name, and spanSizeOverride takes spanSizeCallback. I use the same names in LiveDataGroupModelBuilder so the two builders read alike. I considered shorter names such as listener, but matching the type names keeps the two interfaces easy to compare.

Java parameter names are not part of the method signature. The return types, parameter types, the varargs forms and the @EpoxyBuildScope annotation stay as they are, so implementers such as the generated model class are unaffected. One thing still needs a look: that no implementing class expects particular parameter names, which it should not. I keep the existing javadoc text, since it describes behaviour and does not refer to the old names. Related renames elsewhere, such as keepLists to wordBlocks in MainFragment, sweetAngle to sweepAngle and cuP to clampedProgress in MyDashBoardView, and baudInfo to engineType in PagerLiveFragment, follow the same aim and are also behaviour-neutral.

A behavioural test adds nothing here. What matters is that the project still compiles and that existing controller code building LiveEvent rows produces the same models. If anything should be checked, it is that the generated or handwritten LiveEventModel_ still satisfies the interface after the rename.